The market job tests work the app by reaching into its views. They call performClick and performItemClick directly, walk the view tree for a GridView or a TextView, and fake a finished page by calling the web view client's onPageFinished themselves. A person's tap on a real phone never works that way. These tests can pass when a tap would never reach its target, and they hide whether the web view finishes its page on its own. I want every step to go through the phone driver, the way the other job tests increasingly do, so the tests exercise what a user would actually get.

Today MarketJobTest has its own ways of acting on the screen. menu taps iconMenu through the driver. It then finds the GridView inside menu_frame and calls performItemClick with the position as both position and id. tapText searches for a TextView whose text matches and calls performClick on it. row checks whether the list is an AdapterView: if so it offsets n by getFirstVisiblePosition and calls performItemClick, and if not it clicks the nth child. tapIn does the same offsetting and clicks a child found by id. tap clicks whatever view carries the id. For the chart screens, pageLoaded takes the shadow's WebViewClient and calls onPageFinished with the last loaded URL, then settles. The class also runs under GraphicsMode NATIVE.

Performing clicks directly on views skips everything between a finger and the view: whether the view is visible, whether something covers it, whether a dialog sits on top, whether it is enabled. The test then proves only that the listener is wired, not that a user can trigger it. The onPageFinished call is worse. The test, not the phone, decides that the page has loaded, so a web view that never finishes its page would still look fine. The driver can already take "tap" and "row" commands, and TestPhone reads the page from the driver's own PhoneWebView. So the phone should answer these steps itself.

I could keep the helpers and tighten them, for example by checking visibility before clicking. But that rebuilds, test by test, logic the driver owns. It would also drift apart again across MarketJobTest, TradeJobTest and JobSteps. Instead each helper becomes a one-line driver command plus its settle. tap and tapText both become "tap" with the id name or the text. row becomes "row list n". tapIn becomes "row list n child". menu goes through TestPhone.menu, which probably settles a little on its own, so the settle after it can drop from 1500 to 1000. The chart steps just settle for 1500. After that, the assertions on getLastLoadedUrl, the receivingResponseFromNative call for indices and receiveResponseFromNative for a stock, only pass if the phone's web view finished its page and the app reacted. Since the driver's web view probably stands behind shadowOf here, I need to confirm it still records the last loaded URL the way those asserts read it.

Edge cases matter where the old helpers made choices for me. tapText looked at the dialog on top first, and row ignored a pager's hidden pages. The driver's tap and row must resolve the same way, or "tap Chart" or "tap Financials" could hit a hidden tab label. Row numbers stay as the adapter counts them, so the driver has to do the first-visible offset. A text tap is also ambiguous when an id name and a visible text coincide, and I should check how the driver orders those. Once no step needs it, I can probably drop GraphicsMode NATIVE. I still need to check that the finger tap at a fraction of the width and the scroll helper work without it.

The same move is under way elsewhere. In TradeJobTest, menu uses TestPhone.menu, tabs are tapped by their string titles instead of child indices, and validity uses TestPhone.pick. JobSteps loses its own row, press, pull and tab helpers in favour of the driver's tap. TestPhone.pick becomes a "row custom_dialog_list_view" command, and page reads the driver's PhoneWebView. The AdapterView, GridView and GraphicsMode imports go from this class, and pageLoaded goes with them.

The existing tests are the check. The indices flow must still land on IndicesFragment with FBM KLCI and the previous close of 1600.00, and its chart must be handed the intraday points. The stock flow must show the price groups, get the chart response, and show the Financials revenue row. If any of these now fails, a real tap or page load is not reaching the app as the old shortcuts pretended.